Several test classes carry their own copies of the same two helpers. One finds a tab fragment's view in an activity. The other fires a SwipeRefreshLayout's refresh listener through reflection on its private mListener field. MyOrderActivityTest, SelectedRecommendationFragmentTest and MyhomePageActivityTest each repeat this code inline or privately. The tests should share one version of each helper so that the reflection trick and the fragment lookup live in one place.

MyOrderActivityTest has a private static page(MyOrderActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments() and returns requireView() of the first match, or throws an AssertionError naming the tab. One of its tests also reaches into SwipeRefreshLayout.mListener by hand to call onRefresh(). SelectedRecommendationFragmentTest keeps its own private pullToRefresh() that is hardwired to R.id.dataRefresh. MyhomePageActivityTest loops over fragments inline to find MyCourseCommentFragment. The reflection is the same in both places, so any change to it would have to be made twice.

I'll move page into MineTest, since the order and homepage tests both extend it, and widen its parameter to FragmentActivity so it works for both activities. pullToRefresh belongs in AppTest because the recommendation test extends AppTest directly. It should take the SwipeRefreshLayout as an argument rather than an id, so that each caller passes the view it means: the waiting page's R.id.refresh, or the activity's R.id.dataRefresh. Then I drop the now-unused imports of Field, SwipeRefreshLayout and Fragment here.

In the homepage test I'll also replace the row ternary with an array of expected-gone comments. One behaviour changes: the old inline loop left the list null if no fragment matched, while page throws an AssertionError at once. The existing assertions should stay as they are and pass unchanged.